When a member scans a club scale's QR code, the measurement form it opens should show the member's birth date, taken from their profile. Nothing in the measurements tests checks this today, so the form could come up without the birth date and no one would notice. A test should cover this case.

The measurements test class covers three things: listing and deleting server measurements, storing a manual measurement of weight and waist, and showing the waist's change. The club-scale path is not covered. That is the path where a QR code such as "Tanita-1-1" opens the form through MeasurementsActivity.callingIntent with the flag set to true. Its form is meant to fill in the birth date from the member's profile, and no test checks that it does.

I'll add a focused test. It logs in with AppRun.logIn(), opens MeasurementsActivity with that intent, and waits for the text "12/04/1990", which I take to be the seeded member's birth date. Waiting on the rendered text pins down both the value and its day/month/year format. That is what a user sees, and it makes the test less brittle than looking up a particular view. If the seed's birth date or its display format changes, this expectation has to change with it. I'll also extend the class comment so it names the club scale's form alongside the other checks.